The date picker popup, along with the other XPopup-based dialogs, calls its popup library through unreadable short names such as p(), M() and v(). These are hard to understand and break whenever the library changes. Cancel, confirm, setup and range-setting should use the library's real public API. The popups must keep working exactly as they do now.

In DHBDateSelectPopup, the cancel and confirm handlers close the popup with p(). Setup runs in an override of M(). The wheel range is set with DateWheelLayout.v(start, end, default). These names say nothing and tie the code to one particular build of the XPopup and wheel-picker libraries. The real API has dismiss(), onCreate() and setRange(). I am mapping each call to its meaning: p() becomes dismiss(), M() becomes onCreate(), and v() becomes setRange(). I am not wrapping the cryptic calls in helpers, because that would leave the fragile dependency in place. Apart from those calls, the body of onCreate stays the same. It still swaps an empty defaultDateTime for today before getDefaultStartDate parses it, and the range still runs from 50 years back to 10 years ahead.

The same mapping applies to the other popups. Their back-press override becomes onBackPressed(). Builder chains become asCustom/show/popupPosition. The synthetic kotlinx view imports go away in favour of findViewById getters. The remaining popups in the project still need a look. A test should confirm that cancel dismisses without calling onConfirm. Confirming without scrolling should pass today's formatted date when no default is given.